While a call is bound, the call session never gets the long connection's signalling messages through its own onMessageArrival handler. Only the connect message reaches it. Cancel, refuse, timeout, link and end signals should reach the active session from bind until unbind, so it can react, and stop arriving after unbind.

At present CallSession.bind() starts the mixer link and subscribes only to CallConnectMessage via LinkDispatcher, and unbind() drops that subscription and calls onDisconnect(). CallSession already implements MessageArrivalListener, but nothing feeds it from the long connection. Meanwhile LinkAlertManager routes cancel, refuse, timeout and link messages inline in a when block. I want one shared path for these. The alert manager's routing moves into a consumer that also handles connect and end. The session gets a small receiver object, tied to bind and unbind, that passes messages to onMessageArrival.

I keep the receiver as a field created once and just observe and dispose it. That way a repeated bind and unbind cycle reuses it, and unbind always tears it down before onDisconnect. An alternative is adding more LinkDispatcher.observe calls per message type. I decline it because that duplicates the type switch already moving into the shared consumer. Dispose has to cope with being called without an earlier observe, and so does a double observe. That still needs a check in the receiver. A test should show that messages reach onMessageArrival only between bind and unbind, and that rebinding does not deliver each message twice.